In the withdrawal screens, the typed-in withdrawal amount is held in a local variable with a misleading name. It is `price` in the WeChat fragment, `balance` in the Alipay one and `act` in the bank one. `balance` is especially confusing next to `balanceMoney`. The variable should be named for what it holds, the same way in all three fragments, so the validation logic reads clearly. Behavior must not change.

In WithdrawWxFragment's text watcher, the parsed input from `Common.string2double` is stored in `price`. It is then checked against 500 to toggle clickability and background. When `getCardStateT()==1` and `balanceMoney > 100`, it is checked against `balanceMoney - 100`. When `getCardStateT()` is not 1, it is checked against `balanceMoney`. The logic is fine, but the name is wrong. This is a withdrawal amount, not a price. The sibling fragments make it worse: Zfb calls the same value `balance`, which reads as if it compared the balance to itself. Bank calls it `act`, which is unclear.

I'll rename it to `amount` in all three fragments. That is a purely local rename inside `onTextChanged`, so nothing outside those methods needs to change. Pulling the shared validation into a helper would also remove the duplication, but I want this step to be a zero-risk readability fix. The comparisons, the 500 bound, the deposit offset of 100 and the swallowed exceptions all stay exactly as they are. No new test is needed. Any existing behavior around enabling the button for amounts at or near the bounds should still pass unchanged.